The filter event handlers for the user index screen use Function1, Intrinsics, Lambda and Unit from the unnamed package instead of the Kotlin standard library. They should build against the real Kotlin runtime, so they work with EventBus and other Kotlin callers.

FilterHideHandler is a one-argument function object that takes a FilterHideEvent and hides the flFilter frame. It finds the frame through the fragment's view cache and returns Unit. Its base types come from the unnamed package, and that does not match the kotlin.jvm.functions.Function1 the rest of the code expects. I am moving the same handlers, and related ones such as FilterShowHandler, FilterEventConfigurator and PageChangeConfigurator, to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. That way they all share one set of types.

The Kotlin Lambda is generic in its return type, so the class has to extend Lambda<Unit> and not the raw type. The arity passed to super probably stays 1. Intrinsics.checkParameterIsNotNull and Unit.INSTANCE keep their names in the stdlib. The unnamed imports R2, ViewExtensionsKt and FilterHideEvent stay where they are.

The handler's behaviour should not change. A test should show that posting a FilterHideEvent still hides flFilter. The show event has a separate fix, where FilterShowHandler now calls show instead of hide.